The window-security helper hard-codes the literal 8192 when setting and clearing the flag that blocks screenshots and screen recording. A comment is the only thing explaining what the number means. The helper should use the platform's named constant so its intent is clear and easy to maintain.

Right now updateLayoutSecurity takes an Activity and a boolean. When the boolean is true it calls setFlags(8192, 8192) on the activity's window, and when it is false it calls clearFlags(8192). A comment above the method says 8192 is WindowManager.LayoutParams.FLAG_SECURE. That comment can drift away from the code, and a reader has to trust it instead of seeing the intent directly.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE in all three places. Once the code names the constant, the comment adds nothing, so I'll delete it. The constant has the same value, so behavior doesn't change: the mask and value passed to setFlags stay identical, and clearFlags still clears only that bit. Callers don't need to change. A test, if one exists, should only check that enabling sets the secure flag on the window and disabling clears it.